The household screen's list passes its content padding with a fully qualified androidx.compose.foundation.layout.PaddingValues call. That is inconsistent with the rest of the UI and harder to read. It should use the plain imported name, as the neighbouring screens are being tidied to do, with no change in behaviour.

In HouseholdScreen, the LazyColumn sets contentPadding with a fully qualified androidx.compose.foundation.layout.PaddingValues(16.dp). The file already imports Arrangement, Column, fillMaxSize and padding from the same package, so the long form is just noise. It stands out next to the other UI and view-model code, where the same kind of inline qualified names (LazyColumn, Card, JSONArray, WifiSecurityLabel, EdgeServer, NearbyWifiNetwork, ViewModel) are being swapped for imports.

The fix is to add an import for PaddingValues alongside the other layout imports and call it by its short name. The alternative is to leave the qualified call alone, since it compiles either way, but consistency across the package is the point. I should check that no other PaddingValues symbol is imported into this file, so the short name resolves to the same class. The 16.dp padding and the 16.dp spacing stay exactly as they are, so rendering does not change. Beyond a clean compile there is nothing meaningful to test.